The setters in MapView name their parameters with an "m" prefix (mZoom, mTiles, mStyle), which reads like the member-field convention and clashes with the plain field names they assign. I want the parameter names to match the fields so the class is consistent and easier to read, with no change in behaviour.

Right now setZoom, setTiles and setMapStyle take parameters called mZoom, mTiles and mStyle and assign them to this.zoom, this.tiles and this.mapStyle. The "m" prefix usually marks a member field, so on a parameter it misleads the reader. setDeltaPixels already names its parameters deltaX and deltaY after the fields, so I'll rename the other three to zoom, tiles and mapStyle to match. Because every assignment already uses "this.", the new names shadow the fields without any risk of a self-assignment mistake.

This is a rename only. The signatures keep the same types, so callers don't need to change, and the behaviour stays exactly the same. I'm tidying names elsewhere in the same pass, for example strReplaced becomes drawableName in DetailsTabActivity. No test needs to pin anything new down. A build plus the existing map rendering is enough to confirm nothing broke.